While the respawn countdown freezes the player, holding movement keys can still move the player: they can walk, jump or sneak even though the view is locked. The player should stay exactly where they respawned until the countdown ends, and move normally afterwards.

On the client, the tick handler already pins the player while `ClientState.isFrozen()` holds by forcing yaw and pitch back to `ClientState`'s fixed values. It probably also clears the movement input there, but that does not hold. The keyboard state is read into the input again on every tick, just before the player uses it, so whatever the tick handler zeroes is overwritten before it matters. The fix has to run after that read and before the input is applied. Forge's `MovementInputUpdateEvent` fires at exactly that point. Trying to clear the input earlier or later in the tick would keep losing this race, and blocking the key mappings themselves would be more invasive.

In the event I zero `leftImpulse` and `forwardImpulse` and set `jumping` and `shiftKeyDown` to false, but only while frozen, so input works normally once the countdown ends. The existing test's final status line after the countdown should now pin the full position instead of a wildcard. That shows the player only starts moving once unfrozen.